The WebView's user agent comes from a helper whose name is unclear, so nobody can tell what the player reports. The player's web and media requests should send one readable, documented user agent naming the host app and its version, the Android release and the media library version.

Right now `WebViewConfigurator.setUserAgent` sets the WebView's user agent string from `k_2.a(context)`. That name tells a reader nothing about what string is produced. I plan to add one clearly named provider in the player package and have the configurator call it. I will not just rename the existing helper in place, because I also want the string's contents defined and documented. The provider reads the host app's label from its `ApplicationInfo`. If that info is null or the label is empty, it falls back to the package name. It then passes that name to ExoPlayer's `Util.getUserAgent`, which also supplies the version details, so web and media requests share one format.

Other call sites of `k_2.a` probably need to move to the new provider as well. I still need to check them before deciding whether the old helper can go. A test should pin down three things. When the app has a label, the user agent contains it. When the label is missing or empty, it contains the package name instead. The WebView's settings end up with exactly the string the provider returns for that context.